In CountryDetailsFragment, the AppBarLayout local is named just "a", which says nothing about what it holds. That makes the offset-listener setup harder to read and maintain. Give the variable a descriptive name. Behaviour must stay exactly the same.

In the view setup, the fragment looks up the app bar by R.id.main_appbar and keeps it in a local called "a". It then attaches an OnOffsetChangedListener to it, next to the CollapsingToolbarLayout it fetches from R.id.main_collapsing. The listener keeps isShow and a scrollRange that starts at -1 until it is measured. The other local declared beside it, collapsingToolbarLayout, has a descriptive name. The single letter stands out and forces a reader to look back at the findViewById call to know what it is.

I'll rename it to appBar. That matches its type and sits well beside collapsingToolbarLayout, and it is shorter than spelling out appBarLayout. The variable is local, so only its declaration and the addOnOffsetChangedListener call use it. Nothing outside the method changes, and the listener body stays untouched. No new test is needed, because behaviour is unchanged. A compile plus a quick scroll of the collapsing toolbar is enough to confirm it.